When a survey question has choices without pictures, the screen after a vote has no automated check of its layout. A user who taps a text-only choice should see the choice text, the result percentage and the vote count, shown as "(1 oy)" after one vote, side by side on one row. None of the three should overlap. The result bar should sit beneath them and span their full width. Without a check, a layout change could let these parts collide or drop the bar under or between them, and nothing would catch it.

The survey detail test class can already open a survey through the backend rule and drive it with the shared helpers in DetailActivityTest: tap, waitFor, tapAndPullInTheMiddle and assertApart. The existing tests check gestures, such as that pulling in the middle does not finish the activity. None of them looks at where the result views land once a vote is cast. The fixture survey's options probably carry images, so the text-only case is never exercised. That is the layout I most expect to go wrong, because the text, percentage and count share one row with no picture to set the height.

I will not add a new fixture. I will take the stored "surveys" array, strip the "image" field from every option of the first question of the second survey, and put the array back before the activity starts with surveyId 72. I assume that entry is survey 72 and will confirm it against the fixture. Doing it this way keeps one source of survey data, and the test states its precondition openly. Geometry depends on screen metrics, so I pin the qualifiers to w360dp-h640dp-xhdpi to make the rectangles the same on every run.

The flow is: wait for radio_choice to exist, tap it, then wait until txt_result_vote_count is shown, idling the main looper after each wait. First I assert the count text equals "(1 oy)", which confirms that exactly one vote registered. Then assertApart on the choice text, txt_result_percentage and the vote count checks that they do not overlap. For the bar, I take progressBar's global visible rect. For each of the three views, its top must be at or below the view's bottom, its left at or left of the view's left, and its right at or right of the view's right. That is, the bar sits beneath the whole row and covers it.

The vote is probably saved through Hawk under "SurveyChoices". If it stays there, later tests would open the survey already voted on, so the test deletes that key after destroying the activity. If the layout resources do not already meet these bounds, they still need a look, but the test should pin the outcome rather than any particular layout structure.